When a ShootingConditionDao is constructed, the stream opened to read its SQL query properties is never closed. Every new DAO leaks a resource handle. It should be released after the queries load, whether loading succeeds or fails, and behaviour should otherwise stay the same.

The constructor calls getResourceAsStream inline as the argument to props.load. Nothing keeps a reference to the stream, so nothing can close it. The handle stays open until garbage collection, and since a DAO is probably created often, that can add up. I'll open the stream in a try-with-resources header so it closes on both the normal path and the exception path. I'm reusing the existing try/catch instead of adding a finally block with a null check, because that adds more code for the same result. The new import is InputStream.

Edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource. props.load(null) then throws, and the catch block prints the stack trace as it does today, so failure behaviour doesn't change. The resource path and the setQueries call stay as they are. A test should check that the stream is closed after construction, including when load throws.